The two alternative home-layout dialogs, the one that sets the home layout and the one that changes it, cannot be built from a real screen. They also ignore the layout the user has saved. Every time they open, the last option is checked, whatever was chosen before. The set-layout dialog must also actually close when the user confirms or presses back. Confirming must leave the saved layout unchanged. Separately, a function dialog opened with no body text should show an empty body. All of this needs tests that pin the behaviour down.

Both dialogs have a protected no-argument constructor that passes null to Dialog, so neither can be shown from an activity. HomeChangeDialog.restoreSelection maps category and variant to kind1–kind4. HomeSetAlertDialog.initKindRadio does the same with kindMode and kindVariant. Nothing ever loads those fields, so they stay 0, and because any value other than 3 takes the 4 branch, kind4 is always checked. The symptom, that the saved layout never shows, comes from the fields being left at their defaults, not from the mapping itself.

I am changing both constructors to take a Context. HomeSetAlertDialog uses the alert_dialog style. The selection methods will read HomeSettings.getKindMode and getKindVariant just before they check a button, rather than relying on fields that nothing sets. HomeSetAlertDialog closes through animateClose, which plays the out animations, so its constructor now has to build the modal_in and modal_out animations and the progress helper. When the content's out animation ends, the close is posted to the content view, so the window is not removed inside the animation callback. The posted close calls Dialog's own cancel or dismiss, depending on closeRequested. Calling the class's own cancel there would just start the animation again.

In this test class I exercise both dialogs from an opened SettingActivity. The constructors are protected, so I create anonymous subclasses. For HomeSetAlertDialog I save mode 3 and variant 4, which should check kind2. Clicking confirm_button only finishes after the animation and the posted call. So I advance the main looper by about a second with shadowOf and a Duration, then assert that the dialog is no longer showing. The saved mode and variant must still be 3 and 4, because confirming the current choice must not rewrite them. A second instance, closed with onBackPressed, needs the same idle before its assertion.

For HomeChangeDialog I save mode 4 and variant 3, which should check kind3. After confirm I assert straight away that the dialog has closed and that the saved pair is unchanged. This dialog probably dismisses synchronously, with no animation, but that still needs checking in its confirm handler. These two cases use neither (3,3) nor (4,4), so they catch a default kind4 as well as a swapped mapping.

The FunctionDialog case builds the dialog with the yangshi_dialog drawable, home_change_editor as the title, and 0 as the body text. It asserts that dialog_content_text shows an empty string. Treating 0 as a real string resource would probably fail. The fix lives in FunctionDialog, which I still need to look at. The test needs imports for Looper, RadioButton, Duration, HomeChangeDialog, FunctionDialog and HomeSetAlertDialog.